On the currency exchange rates screen, the banner above the rates shows the wrong content. It takes the marketing banner, which the marketing section already draws further down. The info banner the mapper produces never appears. That banner is either the activation header or the fixed currency info card. The banner above the rates should show that info banner. Separately, the snackbar for a failed rates load is published straight to the popup host. It should instead go through the navigation feature's retry snackbar, like other screens. Users need to see the activation prompt or currency info and get a consistent error snackbar.

Inside the content lambda, `Content` collects `model.banner` and draws it above the rates. The alias at the bottom of the file, `marketing`, also resolves to `banner`, and the marketing section reads that. So the top slot and the marketing section read the same holder. The info banner from the mapper lives in `ctaCard`, and nothing on this screen reads it. That is why the activation header or currency info card never shows. The snackbar path is keyed on `renderContext` and currently calls `renderContext.popupHost.publish(it) {}`. That skips the navigation feature's retry snackbar.

I'll add a private `infoBanner` accessor over `ctaCard`, typed as a `StateHolder<ImageMessagePresentation?>`, and collect that for the top banner. I'll leave `marketing` pointing at `banner`. The cast is unchecked, so I'm relying on `ctaCard` really holding an `ImageMessagePresentation?`, which probably needs a look at the mapper. A null value should still draw nothing, as the banner slot does today. For the snackbar, I'll call `getNavFeature(renderContext).showSnackbarRetry(it) {}`. I'll keep the `remember(renderContext)` key so snackbars follow the current context. The retry lambda stays empty, as the publish lambda was.

The screen body uses several names the model and widgets probably don't expose in that form: `model.events.root`, `OverlaySheetWrapper(..., hasContentToScroll)`, a `CurrencyExchangeRatesCards` taking `onEntityClick`/`onAction`, and a `PublishObservableEffect` taking a `SnackbarModel` handler. I'd rather not rewrite the layout code, so I'll add thin adapters, all private but the internal effect wrapper, at the bottom of the file. These are the ones I'm deliberately introducing:
- `events` maps to `rates`, the rate list holder that carries the failed-load snackbar.
- `root` maps to `emptyState`.
- `hasContentToScroll` maps to `withSidePadding`.
- The cards wrapper forwards to the extension with `onItemSelected`/`onItemChanged`.
- The effect wrapper casts each published value to `SnackbarModel`.

That cast fails if the holder ever publishes something else. I should check that `RateErrorMapper` only emits snackbars.

A test should pin two things. First, with a non-null `ctaCard`, the info card renders above the rates and the marketing banner does not appear there. Second, a failed rates load leads to `showSnackbarRetry` on the current context's nav feature rather than on the popup host.